The unlock card sizes its unlock button with a bare -1 width. Readers must know that -1 means "match parent" to make sense of it. The width should be spelled out by name, as the video page layout's sizing should be too, so the intent reads clearly and stays easy to maintain.

In UnlockCard, the unlock button is built by calling createTextView(-1, 54.dp). The -1 is Android's value for filling the parent, so the button stretches across the card, inset by its 16dp side margins. The behaviour is fine. The problem is that the intent lives only in a magic number. VideoPlayLayout has the same habit: it passes -1, -1 to MarginLayoutParams and needs a comment to explain that these mean MATCH_PARENT.

I'll import ViewGroup.LayoutParams.MATCH_PARENT in both files and use it in place of -1. In VideoPlayLayout the comment then no longer has to decode the number. It can just say that each page fills its parent. Since MATCH_PARENT is -1, layout behaviour doesn't change at all, so there's nothing new for a test to pin down beyond the button still spanning the card width. The 54.dp height stays as it is. Other bare -1 or -2 sizes elsewhere in the project probably deserve the same treatment, but that needs a separate look.